The debug interactor, like several other classes in the module, is written against short, cryptic names: `j_2` for the reactive single type, `d` for the mapping callback with its `d` method, `h` for map, `g.e`/`g.d` for the null checks, and `e.j` for building a list. Nobody can tell from reading `getDebugData` or the constructor what the code does without knowing those names by heart. The wanted outcome is that this class uses the ordinary RxJava and Kotlin runtime names, with unchanged behaviour. It should also match the neighbouring interactors and repositories that are moving the same way.

Today `DebugInteractorImpl` checks its three constructor arguments with `g.e`. `getDebugData(baseUrl)` checks `baseUrl` the same way. It then calls `AndroidExtensionsKt.getUserWithDefaults(userRepository, false, 1, null)` and maps the user through an anonymous `d` whose `d(Object)` method builds the result. That method reads `prefs.getBaseUrl()`, stores and shows the given URL when nothing is stored, reads the device id from `deviceStorage`, and returns `e.j(...)` over three `DebugButtonData` entries. The last entry is the clear cache button built with its default value. The returned single is then checked with `g.d`. `setBaseUrl` checks its argument, clears the stored URL and sets the new one. Nothing is wrong in the logic. The problem is that every library name here is opaque, so the file reads like a puzzle.

The cause is simply that the imports point at `l.a.j_2`, `l.a.p.d`, `n.m.e` and `n.q.c.g` rather than the real types. From how they are used, the mapping is clear enough. `j_2` is returned where a Single is expected. `h` with a `d` callback is a map. `g.e` is a parameter null check, `g.d` is an expression null check, and `e.j` takes an array and gives a List. The other files moving alongside this one follow the same mapping: `Single`, `Function.apply`, `map`/`flatMap`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. That gives me confidence the names are right, and this file should use the same ones to stay consistent.

I keep the structure as it is: anonymous `Function`, raw `Single`, the message strings in the expression checks unchanged. I am not converting to lambdas or adding generics. Doing so would widen the change and risk altering behaviour or type inference in a step meant to be purely a renaming. `h` becomes `map`, not `flatMap`, because the callback returns a plain list rather than another single. The neighbouring `WelnoVel` interactor uses `f`, which becomes `flatMap`, so the distinction matters. `e.j` becomes `CollectionsKt.listOf` taking the same array.

Edge cases stay as they were. When the stored base URL is empty, the given one is stored and shown. Otherwise the stored one wins and the argument is ignored. The device id is still read on each call. The null check on the mapped user keeps the name "it". Other callers of `DebugInteractor` probably declare `getDebugData` with the old return type, so the interface and its users need a look to make sure they agree on `Single<List<DebugData>>`. Any remaining imports of the old names elsewhere in the module also need a look, since further files are changing too.

A test should subscribe to `getDebugData` with a stubbed user repository and cover both cases. With an empty stored URL, it should see the given URL saved and returned first. With a stored URL, the stored one should be returned. In both cases the device id comes second and the clear cache entry third. A separate test should check that `setBaseUrl` clears before setting, and that null arguments still fail fast.